In TeamStyleListTask's background work, the SearchInfo argument is held in a local called playerInfoList. The name is misleading, because the object is a search result to be filled in, not a list of players. It should be renamed to say what it holds so readers aren't misled. Behaviour stays the same.

In doInBackground, params[1] is cast to SearchInfo and stored as playerInfoList. The only later use is passing it to parse together with the response. The name probably comes from a task that really did handle player lists. The comment just above spells out the execute arguments as (Context, SearchInfo, Integer matchId, String name, Integer first), so the type and its role are already clear. The variable name is the only thing that disagrees with them. I'll call it searchInfo, which matches its type and the task's generic type, BaseTask<SearchInfo>.

This is a rename only. The cast, the argument order, and the return codes 3, 2 and the "parseErr" check all stay as they are. Both uses are inside this method, so nothing else in the file is affected. I'm doing the same cleanup in sibling tasks: RecentMatchResultTask's copy becomes result, and FindByStageTask's times becomes first. No new test is needed. Existing coverage of the parse path and its return codes should pass unchanged.